In the thin client terminal permissions listener, the list of terminal tabs that should show the "terminal disabled" warning is named as if it held the no-access tabs, when it actually holds the opposite. A comment had to explain the mismatch. The name should say what the list contains, so readers are not misled.

The listener takes `toolWindowManager.terminalWidgets` and filters it, keeping every widget whose `JBTerminalWidget.asJediTermWidget(it)` is not a `NoAccessTab`. These are the ordinary terminals. If the list is not empty, it creates a nested lifetime from `projectSession.lifetime`, terminates the old `disabledNotificationLt`, and adds a `BorderLayoutPanel` notification to each tab. Yet the variable is called `noAccessTabs`, and a comment admits the name means the reverse. Anyone reading the loop would assume the warning goes to no-access tabs.

I'll rename it to `regularTabs` in the filter, the emptiness check and the loop, and drop the comment, since the new name makes it unnecessary. I'm not inverting the filter: the behaviour is right and only the name is wrong. Nothing outside this block uses the local, so no other code changes. Behaviour stays the same, so existing tests should still pass unchanged.